In DocConfig, the local variable in getTakePhotoCoverAlpha is called defApha. The name is misspelled, and it is misleading because the variable ends up holding the configured value. It should get a clear, correctly spelled name so the method is easier to read, with no change in behaviour.

getTakePhotoCoverAlpha starts a local at 0.8. If takePhotoCoverAlpha is non-empty, it parses the text and overwrites the local only when the parsed value is strictly between 0 and 1. Text that cannot be parsed lands in the catch block, which records an event and keeps the default. The method then returns the local. The local is named defApha, which is both a typo and wrong once it holds a parsed value, since it is no longer a default. I am renaming it to alpha in its three places: the declaration, the assignment inside the range check and the return.

The other option is to keep a separate default constant, but that is more than this cleanup needs, and the existing comments already describe 0.8 as the fallback. Nothing outside the method refers to the local, so nothing else changes. Behaviour stays the same, so existing tests should pass as they are. If coverage is missing, a test should pin these down: "0.5" returns 0.5; "1.0", "-0.2", "NaN" and "abc" return 0.8; and null or empty returns 0.8 without recording an event.